The goods detail basic-information binding exposes its price view as `priceTextView`. That no longer fits the names that the Kotlin goods providers use for their binding views. The field should be renamed so callers read it under the expected name. The detail screen's price should keep working exactly as it does now.

Today `GoodsLayoutDetailBasicInformationBinding` declares a public final `PriceTextView priceTextView`. The private constructor takes a parameter of the same name and assigns it to that field. The providers around it, such as `GoodsRecommendProvider` and `RecommendAccountProvider`, are moving their binding accesses to new names like `priceView`, `textView`, `imageView` and `secondLabelLayout`. The detail binding's field needs to line up with whatever the code that reads it expects, which is `price`. So I rename the public field to `price` and leave the constructor signature and its `priceTextView` parameter alone. Only the assignment target changes. That keeps the edit small and leaves the `bind` or `inflate` factory that calls the constructor unaffected.

Any Java or Kotlin caller that still reads `binding.priceTextView` on this class will fail to compile. I still need to find those callers and switch them to `price`. The layout's view id probably should agree with the new field name too, so that also needs a look. A check should confirm that the detail screen still shows and styles the price through `binding.price`.